Drop the redundant (String) casts on values read from getMorningStarHeaderMap() when the FamilyHealthPresenter download request adds its "userid" and "authtoken" headers. The casts add noise and probably trigger redundant-cast warnings. Other call sites in the codebase are getting the same tidy-up, and the headers the download sends must stay the same.

In the download path of FamilyHealthPresenter, the request adds the "userid" and "authtoken" headers from NetmedsPreferences' getMorningStarHeaderMap(), and it casts each value to String first. Other call sites are losing the same kind of cast: PrescriptionListViewModel drops its String casts, and WebEngageHelper assigns the map value straight to a CharSequence. Those only compile if get() already returns a String, so the map is probably typed with String values, which makes the casts redundant. Dropping them leaves the behaviour the same: the same keys are read and the same values go to addRequestHeader.

I am not adding a null check or caching the map in a local. Either would change behaviour or widen the edit, and the aim here is only to remove the casts. A missing key still passes null to the header call, exactly as it does now. No new test is needed beyond the download request still carrying both headers.